When the dubber picker is opened from the dubbing page, tapping a dubber just closes the picker, so the page never learns which dubber was chosen. The picker also fails to mark the dubber that is currently in use. The choice should reach the dubbing page, and the current dubber should appear selected when the list loads.

Today, in AIDubberFragment, a tap on a dubber with mJumpType equal to "main" only calls mActivity.finish(). Any other jump type posts the whole bean on "editDubberBean" and opens DubbingEditActivity. So the "main" path throws the selection away. Also, mSelectDubberId is private and starts at -1, which means the host has no way to tell the fragment which dubber to mark. I'll post data.id on LiveEventBus under "dubberId" with postAcrossProcess just before finishing, since the dubbing page reads the chosen dubber from that key. I'll send just the id, not the bean, to match what that page expects, and I'll leave the editor path alone.

For the preselection, I'll make mSelectDubberId a public var so DubberActivity can set it from the sticky "editSelectDubberId" event. It has to be set before the list arrives for the mark to take effect, and I should check that the list-loading code really does read it. A test should check two things: picking in "main" mode posts the right id and closes the picker, and a preset id marks that dubber once the list loads.